The publisher screen still calls its request builders, dialog helper and dp-to-pixel helper through older class names. Elsewhere the project is settling on one consistent set of helpers for user requests, live requests, dialogs and screen density. While this screen uses the old names, the project keeps two parallel vocabularies for the same work, and retiring the old classes breaks this screen's build. The screen should use the consolidated helpers. Its behaviour must not change: the same skillman info load, the same badge placement, the same test-live type chooser, and the same create-then-start live flow.

This activity loads the skillman info on create through AccountRequests.getIamSkillmanInfo(). It places the in-service and to-evaluate count badges with DisplayUtils.dp2px on a 60dp item height, with offsets of 15dp and 9dp and a top margin clamped at zero. For the test-live entry it opens DialogUtils.chooseTestLiveType with a DialogUtils.LiveTypeChooser, then fires LiveRequests.createTestLive with 1 for video or 2 for audio. When the createLvb response arrives, it sends LiveRequests.anchorStartLive(stream.id) and starts the camera activity. None of that logic is wrong. The problem is only which classes it reaches through.

The surrounding code is converging on one set of helpers. AccountFragment is moving to DialogHelper.chooseTestLiveType with a DialogHelper.TestLiveTypeListener, and already calls LiveApi.anchorStartLive. IdentityAuthenticationActivity is moving from AccountRequests to UserApi, and UserHomePageNewActivity already uses DensityUtils and is moving to DialogHelper. So this screen should point at UserApi, LiveApi, DialogHelper and DensityUtils. The old names can then go away without this file holding them up.

I'm doing a straight rename of call sites rather than keeping the old classes as thin delegating wrappers. Wrappers would leave two names for every operation, and that duplication is what's being cleaned up. The method names I rely on stay the same on the new classes: getIamSkillmanInfo, createTestLive, anchorStartLive, chooseTestLiveType and dp2px. The one real signature difference is the listener type. The anonymous class has to implement DialogHelper.TestLiveTypeListener instead of DialogUtils.LiveTypeChooser. The other caller overrides chooseVideoLive and chooseAudioLive on that interface, so my two overrides should fit unchanged. Still, I'll confirm the interface declares nothing else that would need an implementation here.

A few things need care. The arguments must stay identical: 1 and 2 for the live type, and the true and false progress flags on sendRequest. The dp values 60, 15 and 9 must also stay exactly as they are, or the badge positions will drift. I should also check that DensityUtils.dp2px takes a float and rounds the same way DisplayUtils did. A different rounding rule would move the badges by a pixel without any build error. Same for LiveApi.createTestLive: it should build the same request as LiveRequests did, so the createLvb branch in onDataReceived still matches. That branch compares the url against a fixed string. I'm leaving that string alone in this file, but whether it still matches what LiveApi now targets needs a look, since other callers are comparing against different strings. The IamSkillmanInfo import stays as it is.

Beyond this file, every other caller of AccountRequests, LiveRequests, DialogUtils and DisplayUtils has to move before those classes can be deleted. I'll grep the project for each old name, including nested types such as DialogUtils.LiveTypeChooser, which a search on the outer name alone might miss in imports.

For verification, compiling is the main guard, because a missed reference simply fails to resolve. Beyond that, a check should confirm a few behaviours. Choosing video in the test-live dialog should set isVideoLive to true and issue the create request with type 1, and audio should give false and type 2. A createLvb response should trigger anchorStartLive with the returned stream id. The badge margins should also come out the same for a given screen width and measured view size, with top never negative.